The certification badge logic compares `officialCertification` against the raw numbers 3 (official) and 2 (personal) in several places, including the personal home page header. These bare numbers hide what each value means and let the screens drift apart. Every badge check should refer to one named definition of the certification types so they stay consistent.

In `PersonalHomePageActivity`, the header badge `mHeadKIv` shows the official rank icon when `bean.userInfo.officialCertification` equals 3 and the personal rank icon when it equals 2. Any other value hides it. The same 3/2 pair is hard-coded in `MyInfoFragment`, `MyFansAdapter`, `MyInterestUserAdapter` and `RcmdFollowAdapter`. The last of these compares `item.userCertType` rather than `officialCertification`. Nothing ties these literals together, and a reader has to rely on nearby comments to know what they mean.

I'll put named constants for the official and personal certification types on `UserBaseInfoBean` and switch every one of these comparisons to use them, importing the bean where it is needed. Defining them there fits better than a local constant per class, because the other screens need the same values. Behaviour should not change: 3 and 2 still choose the same drawables, and the else branch still hides the badge, which matters for the recycled adapter rows. A simple check would feed values 3, 2 and something else into each badge path and confirm the official icon shows, the personal icon shows, and the badge is hidden.